XmlNode no longer matches what the rest of the code base expects of it. Callers such as paragraph and section-property readers and the animation builder now hold XML elements as XmlNode and call readAttribute with an ObjectHolder4, along with matchesQualified and findChild. XmlNode, though, still uses the old attribute type, the AttrHolder holder and the older method names, so those callers do not line up with it. Bring XmlNode's attribute and child helpers in line with that vocabulary. Also add a prefixed get-or-create-child lookup that takes an insert index, and a way to get an attribute's position by name, so that callers stop hand-rolling these.

Right now XmlNode stores its attributes in an ObjectList of AttributeNode. Every helper casts to that type: copying, the findAttribute variants, removal, findNamespacePrefix and the writer loop. Values are read out through AttrHolder via getAttributeValue, wrapped by getAttributeText. Children are created through createChildWithAttribute and getOrCreateChild, and booleans are read with getBoolAttribute. The surrounding readers have moved on. They treat elements as XmlNode, pass ObjectHolder4, and call readAttribute(prefix, name, holder). So the mismatch is one of naming and types, not behaviour. XmlNode has to speak the same language as its callers.

I'll do this as a straight rename inside XmlNode rather than keep both spellings. Old-name forwarding wrappers would double the already long overload sets of addAttribute and getOrCreateChild. They would also leave two holder types in circulation, and the callers that matter are being moved at the same time anyway. So AttributeNode becomes TextValue everywhere in this file, including the casts around CurrencySymbols.itemAtRaw. AttrHolder becomes ObjectHolder4 in both readAttribute overloads, in the two getAttribute text helpers and in findParentIndex. The method names follow as getAttributeValue to readAttribute, getAttributeText to getAttribute, getBoolAttribute to getFlag, createChildWithAttribute to addChildWithAttr and getOrCreateChild to getOrAddChild. The bodies stay as they are. readAttribute still returns false when findAttribute misses, and getAttribute still releases its holder and returns null when nothing was read.

The one non-mechanical spot is where the attribute's name is read. The copy loop and findNamespacePrefix call attr.getName() today. On TextValue the equivalent accessor is copyValue(), while getText(false) still supplies the value in the copy loop. Before relying on it I need to confirm that copyValue really yields the qualified name and not the value. If it returns the value, copied nodes would get value-as-name attributes, and namespace prefix lookup would split the wrong string at the colon.

The new getOrAddChild overload takes a prefix, a base name, a lenient flag and an index. It looks the child up with findChild(prefix, base_name, 0) and, if that finds nothing, calls createChild with the given index. In the body I'm writing, the lenient argument is not forwarded: createChild gets false. I should check whether that is intended or whether lenient ought to flow through, as it probably does in the sibling overloads. The new index lookup wraps findAttribute(name, IntHolder). That helper writes out_idx.value on every loop iteration, so after a miss the holder holds the last index it visited, not a sentinel. The wrapper must therefore test the returned attribute for null and return -1 itself, not trust the holder.

Beyond this file, every caller of the old names and of AttributeNode and AttrHolder has to be updated in step. The paragraph reader, SectionProperties and AnimationBuilder are already being moved. I still need to sweep for remaining uses of getOrCreateChild, createChildWithAttribute, getBoolAttribute, getAttributeText, and the two-argument getAttribute form used for r:id, and confirm that form resolves to an existing overload.

Tests should pin down a few things. readAttribute returns true and fills the holder for a present prefixed attribute, and returns false for a missing one. getAttribute returns null when the attribute is absent. Copying a node keeps the same attribute names and values. getOrAddChild returns an existing child instead of adding a duplicate, and inserts at the requested index when absent. The index lookup returns -1 for a missing name and the correct position otherwise. Serialized output should be byte-identical before and after.